The presenter factories, KioskPresenterFactory among them, implement and accept an opaque provider type, `dw.a_2`, instead of the standard `javax.inject.Provider`. Callers and DI wiring that pass a standard Provider can't use these factories. They should accept and act as standard Providers, with the same behavior as today.

KioskPresenterFactory keeps a provider of ApiRepository. On every get() it calls newInstance with repositoryProvider.get(), so each call reads the repository again and builds a new presenter. Both the interface it implements and the type of its constructor and create parameters are `dw.a_2`, a name whose meaning is unclear. Many sibling factories have the same pattern: Weather, TrainingManual, Page, Profile, Dashboard, PhoneVerify, EvvaVik and others. I'm switching all of them to javax.inject.Provider together so the types stay consistent across modules.

The change is only the import and the type names. get(), create and the per-call behavior stay as they are. Like several siblings, the class keeps implementing the raw Provider and not Provider of the presenter type. I'm leaving that as it is for now. Other call sites that build these factories with `a_2` instances probably need a look too. A test should check that two calls to get() return distinct presenters, each built from a fresh repositoryProvider.get().